The procedures that spawn the mod's custom particles, such as EXPLOSION_PARTICLE and EXPLODING_STAR, hard-cast each registry value to SimpleParticleType. That cast ties every call site to one particle type class. If a particle's registered type ever changes, the build still compiles but the game fails at runtime. The calls should accept whatever the registry provides.

Right now each procedure, for example GrenadeProjectileProjectileHitsBlockProcedure, wraps MyherobeyondModParticleTypes.EXPLOSION_PARTICLE.get() in a (SimpleParticleType) cast before it passes the value to _level.m_8767_. The cast is only checked at runtime. If the registry entry is declared with some other ParticleType subtype, a ClassCastException appears when the particle spawns. The cast also forces an extra import. I would rather pass the supplier's value directly. That way m_8767_'s parameter type is checked at compile time against whatever the registry declares, instead of being asserted at each call.

This only works if the registry entries are typed so that get() already yields something m_8767_ accepts, probably a ParticleOptions-compatible type. I still need to check that in MyherobeyondModParticleTypes. The same edit covers every procedure using these particles, including the EXPLODING_STAR call, and drops the now-unused SimpleParticleType imports. Counts, spreads and speeds stay as they are. The real test is that the project compiles and that the explosion particles still appear on impact.